The IxlaTra repository, and its sibling game repositories, return every network call as `v_2<...>` and chain results through a one-letter `.C` operator. The response unwrapper is imported from a `responses` package. Nobody can tell from these names what the calls do, and callers can't use normal RxJava operators on the results.

I want every public method to return a standard `io.reactivex.Single` of the same payload type as today: `raiseGame`, `raisePlay`, `play`, `raiseUp` and `withdraw`. Each should unwrap and map the response exactly as it does now.

Today each method in IxlaTraRepository calls `serviceLazy().run { ... }` and builds a request from `appSettingsManager.getExtraInfo()` and `getEventType()`. It then chains `.C(ResponseExtractor<...>::extractValue)` on the result, followed in most cases by a second `.C { ... }` into `mapRaiseGame`, `mapRaisePlay`, `mapRaiseUp` or `mapWithdraw`. `play` is the exception: it stops after unwrapping and returns the raw `IxlaTraPlayResponse`. From the way it is used, `.C` behaves like a map, but the type `v_2` and the name `C` say nothing about that. This is the root of the problem. Callers get an opaque wrapper that doesn't plug into the rest of the reactive code, and anyone reading the chain has to guess what `C` does.

I want to switch the return types to `io.reactivex.Single` and replace each `.C` with `.map`. The semantics don't change, because each step is a pure transform of a single emitted value. The service methods (`getRaiseGame`, `postPlay`, `postRaiseUp`, `postWithdraw` and the one behind `raisePlay`) must return `Single` for `.map` to exist on them. That is probably done together in the service interface, but I still need to check it.

For the unwrapper, I could rewrite every call site to reference the base response type directly. I'd rather keep the name `ResponseExtractor` by importing `com.drarorix.gamesmodel.common.models.GamesBaseResponse as ResponseExtractor`. In this file every reference carries an explicit type argument, such as `ResponseExtractor<IxlaTraDoublingResponse>::extractValue`, so the method references keep compiling with the aliased type and the body churns very little. Some sibling repositories use an unparameterised `ResponseExtractor::extractValue` or `::extract`. There a lambda, `.map { it.extractValue() }`, is the cleaner fit because inference does the work. The alias keeps the diff small and leaves the comments mentioning ResponseExtractor accurate.

I want to preserve one edge case: if `extractValue` throws on an unsuccessful response, the exception has to become an `onError` on the `Single` and not escape at assembly time. `.map` guarantees that, since the lambda only runs on emission. The request construction inside `serviceLazy().run` also stays eager, as it is now. Other details must not move either. `raisePlay` hardcodes bonus id 0 with type NOTHING. `play` takes its bonus type from `fromCode(null)` when there is no bonus. `raiseUp` sends the step in `balanceNewId`. All of these stay untouched.

The migration doesn't stop at this file. LuckyWheelRepository, DrabeLioRepository, BurningHotRepository, ScratchCardRepository and PromoGamesRepository make the same move, and some of them use other one-letter operators that need real equivalents. In LuckyWheelRepository, `k` (a side effect that stores the loaded list) maps to `doAfterSuccess`, and `w` (fall back to loading when the cache is empty) maps to `switchIfEmpty`. Presenters and use cases that consume these methods will also need to compile against `Single`, and those still need a look.

Tests should pin down four behaviours:
- each method emits the mapped model for a successful stubbed service `Single`;
- `play` emits the unwrapped `IxlaTraPlayResponse` unchanged;
- a response that `extractValue` rejects surfaces as an error on the `Single`;
- the request bodies still carry extraInfo and eventType, with the choice encoded as 1 or 0 and the step in `balanceNewId`.